In the device list, a device name that contains "bt" (or "wf") somewhere before its trailing "bt"/"wf" connection suffix is shown cut short. Only the trailing suffix and its separator should be stripped, so the user still sees the full device name.

In the adapter's display-name code, a type 2 device whose lowercased name ends with "bt" keeps the substring from 0 up to `indexOf("bt") - 1`. Type 1 names ending with "wf" get the same treatment. `indexOf` finds the first occurrence, though. A name with "bt" or "wf" earlier in it, inside a word or as a separate token, gets cut at that earlier spot. That drops most of the name, or even gives an empty string when the match is at index 1. The `endsWith` check already tells us the suffix we want to remove is the last one, so `lastIndexOf` points at the right position. I'm keeping the `- 1` that drops the separator, and the later "hk onyx" prefix stripping stays as it is.

One edge case stays open. A name that is exactly "bt" still produces -1 and would throw, same as today. Other spots that derive names this way probably need a look too. A test should check that a name containing an earlier "bt" or "wf" keeps everything up to its final separator.